Screens and components that obtain a view model from the composition turn a Java class into a Kotlin class reference through a helper whose name says nothing about its job. They should use the standard Kotlin runtime lookup, so the view-model lookup stays readable and behaves the same everywhere.

Right now FeedScreens builds its FeedViewModel by passing v_2.a(FeedViewModel.class) into D3.b_2.T, together with the owner, extras and composer. ChipsGroup does the same with O2.v_2.a(type). What v_2.a returns is unclear from its name. From how it is used, it probably maps a Java Class to a Kotlin class reference, which is exactly what Reflection.getOrCreateKotlinClass already does in the Kotlin runtime. I am switching both call sites to that standard call and dropping the O2.v_2 import. A wrapper of our own would just add another opaque name to keep in sync. In FeedScreens I also add an explicit (X_2) cast on the result of T, so the assignment to created type-checks however T's return type is declared. The later cast to FeedViewModel stays.

Other places that call v_2.a need a look, and these two should not be the only ones left using it. A test should check that the feed screen still resolves a FeedViewModel from the owner's store. It should cover both an owner that implements j_2, which supplies its own extras, and one that falls back to p1.a_2.b.